Across the camera kit internals, the values held as subjects (the cache entries, window position, event reporter triggers, lens core state) are typed as the unrelated `CameraLifecycle` class. The casts are misleading and tie callers to the wrong abstraction. They should be typed as plain RxJava subjects, consistently across the codebase.

Right now `CacheEntryLoader` takes the cache lock, reads `cache.entries.get(key)` and casts the result to `CameraLifecycle`, then releases the lock before the load chains asynchronous work. The same type shows up in many providers and holders: `LensCoreStateProvider`, `CarouselWindowPositionFactory`, `EventAggregator2`, `ComponentDependencies`, `CarouselViewHandler` and others. Each of them hands the object on to things like `LiveCameraSubscribeOperator` or uses it as an `Observable`. What these objects really are is an RxJava `Subject`, so the `CameraLifecycle` name hides the real contract. It also makes the cast fail if any entry is a subject of a different concrete class.

I plan to retype every site to `io.reactivex.rxjava3.subjects.Subject`. That is the narrowest shared type that still supports emitting and observing. A concrete subject class would re-create the same coupling. The lock-then-read structure stays the same: only the lookup happens under the lock. Constructors and fields that take these values have to change together so everything still compiles, and `LiveCameraSubscribeOperator` still needs a look to confirm it accepts a `Subject`. A test should check that a cached subject entry is loaded without a `ClassCastException`, and that a missing key still follows the existing null path.